The station inspection screens each write out the backend server address in full, both for API calls and for building image links. When the server moves, every screen has to be found and edited by hand, and one missed screen quietly keeps talking to the old host. The address should be set in one shared place that every screen uses.

In ReportHisActivity the server base address is a literal string in two places. One is the getEquipmentHistory request URL, which also gets a timestamp appended. The other is the loop that turns each "imagePath" entry into a full image URL. The other station-check activities carry the same literal, for station lists, equipment lists, control points and deleting equipment. The cause is simple duplication. The fix is to read the base from one shared constant, Constant.URL in the stationcheck common package, import it here, and concatenate as before. I prefer a constant to a per-activity field or a build config lookup because every caller already builds URLs by plain string concatenation, so a single static string fits the existing code with the least change.

The constant has to keep the old format: scheme, host and port, with no trailing slash. Both the "/NetMaintain/..." paths and the image paths begin with a slash, so a trailing slash would produce double slashes. The sibling activities need the same substitution. A test should check that the history request URL and the image URLs still resolve to the same strings as before.